Two problems come up in the feed list. After a post is deleted, the next load-more can skip posts or show repeats, because the paging offset counts the ad row as if it were a feed item. Also, when an action fails, the loading dialog can stay on screen alongside the error toast. The offset should count only real feed items, and the dialog should close on failure.

In the deletion handler, after `mAdapter.remove(pos)` and `notifyItemRemoved`, `LIST_SKIP` is set to `mAdapter.getDataCount()`. That count includes an ad row that sits among the feed entries. So the skip sent to the server is one higher than the number of real posts loaded, and load-more steps past a post. Subtracting a fixed one would be fragile, since the ad may not always be there. Instead I walk the adapter's data, cast each entry to `NoteItem`, and count only those that are non-null and have a non-null `get_id()`. I am assuming the ad row has no id; I should check how it is built. The existing comment also needs rewording to say that the ad row is excluded.

Separately, in the failure branch that shows `ToastHelper.show` with `ErrorMessages.get`, I'll first call `LoadingDialog.show(mContext, false)` so the spinner is dismissed rather than left hanging; presumably `false` hides it. A test should load items with an ad row present, delete one, and confirm that `LIST_SKIP` equals the number of real posts left. It should also confirm that the dialog closes on error.